Across the view state classes, the method that replays a ShowMessageDialogCommand is still named showToast, even though the command is tagged "showMessageDialog". The name misleads anyone reading or calling it. It should be renamed to match the dialog it actually shows, consistently across all views.

In `AddEditJumpButtonView$$State`, the `showToast(messageId)` override builds a `ShowMessageDialogCommand`. It runs the usual `beforeApply`/`hasNotView`/`afterApply` sequence and forwards to each view's `showToast`. The command's `apply` also calls `showToast`, while its tag string is already "showMessageDialog". So the name and the behaviour disagree. The rename probably starts at a shared base view declaration, which still needs a look. Every generated-style state class then has to follow, or the overrides stop compiling.

I rename both the override and the two forwarding calls in this class, and I leave the command name, the tag and `OneExecutionStateStrategy` alone. The same mechanical edit goes into the sibling state classes, such as `CompositionNavigationView$$State`, `PdfFloatingBarView$$State` and `HelpSupportView$$State`. After that, concrete view implementations and presenters that call `viewState.showToast` still need checking. A compile across modules is the main test. A unit test could also confirm that calling `showMessageDialog` on the state reaches an attached view exactly once.